In CuePointRegistry, the data source read from a group's first TimelineNode is typed as the unclear name bdgg. TimelineNode's dataSource field is being changed to a protobuf ByteString, so this local no longer matches its field. The registry should use the real type so it compiles and reads clearly.

When the registry handles a group of timeline nodes, it takes the data source from the first node. The comment's example is nodes (A,id1), (B,id2), (A,id3), which send A with [id1,id3] and then B with [id2]. That value goes into a local typed as bdgg, and that name says nothing about what the data is. TimelineNode is changing its dataSource field and constructor parameter to com.google.protobuf.ByteString. Once it does, this local declaration is the only mismatch left in the file, so I change the local to ByteString and add the import.

Nothing about behaviour should change. The same reference is read, the getClass null checks stay in place, and the grouping logic is not touched. Other callers that build TimelineNode or read dataSource probably need the same type switch, and I still need to check them. A test should confirm that grouped cue commands still carry the first node's data source unchanged, and that a null data source still fails early.